The O2 sensor form has three problems. If the system recreates the screen while the camera is open, the photo result can no longer find the file it was meant to fill. Choosing a picture from the gallery still copies whatever file the last camera capture left behind into the media store. And when the form opens with data already loaded, the saved answers may be applied before the dropdowns are ready to take them. Photos should survive recreation, gallery picks should only be read, and loaded answers should always appear in the form.

Today the fragment keeps the camera target in two fields, outsidePhotoUri and currentPhotoPath. They are set when a photo is requested and read in the result handlers. Nothing preserves them, so if the activity is killed or recreated while the camera app is in front, the result arrives in a new fragment instance. That instance has lost the fields. The branch that reads outsidePhotoUri can then hit a null, and the branch that checks currentPhotoPath.length() has no path to open. I'll write both fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. That runs before any result is delivered to the recreated view. putParcelable and putString both accept null, so a screen that never opened the camera saves cleanly.

In the photo1 and photo2 handlers, saveImageToMediaStore sits after the inner if/else. So it runs when data.getData() is non-null, which is a gallery pick, as well as in the outsidePhotoUri branch. For a pick, that copies the file at currentPhotoPath, which is either empty or a leftover from an earlier capture, and the user never asked for it. I'll move the call inside the branch that uses outsidePhotoUri, so only a camera result is copied. The no-data branch that falls back to currentPhotoPath keeps its own behaviour. I'll check that it is still right, but I won't touch it here.

The form observer on getWorkDevFormMother is registered with requireActivity() as owner. The activity is already started, so if the LiveData holds a value, onChanged fires synchronously inside observe(). That happens in the middle of onViewCreated, before the spinners further down have their adapters, so selections made from the loaded answers have nothing to select into. Observing with getViewLifecycleOwner() instead defers the first delivery until the view lifecycle reaches STARTED, which is after onViewCreated returns and the adapters are in place. I could instead move the observe call to the end of onViewCreated, but that leaves it dependent on ordering that the next edit could break, and keeps the activity-scoped problems below. The view owner ties delivery to the view itself.

With that owner change, every removeObservers(requireActivity()) on this LiveData has to become removeObservers(getViewLifecycleOwner()). This covers the back button, submit and onDestroyView. Left as they are, they would no longer remove the form observer, and the reset in resetWorkDevFormMother would reach a handler attached to a view that is about to leave. Removing by the view owner also stops this fragment from stripping activity-owned observers that other screens may have on the same LiveData. The call in onDestroyView is technically redundant, since the view owner drops its observers on destroy, but getViewLifecycleOwner() is still valid there and keeping it explicit costs nothing. The photo1 and photo2 observers stay on the activity and are still removed in onDestroyView. The comment above the observe call needs rewriting to say which observers follow which owner.

The CO, TH and CH4 fragments share this structure, so I'll make the same three changes there with the same bundle keys. That keeps the forms consistent, and any shared test helper can treat them alike.

A test should cover three things. First, with "don't keep activities" enabled, taking a photo still fills photo1 or photo2 and saves the captured file. Second, a gallery pick sets the photo without saveImageToMediaStore running. Third, opening the form with an already-loaded form object shows the right spinner selections. It should also confirm that leaving and returning to the screen does not make onChanged fire more than once per update.